The settings screen's behaviour when it loads data from the server has no test coverage. When the server returns an age-group configuration and a list of user-setting rows, the age row should become visible and the server-provided rows should appear at the top, e.g. a "Subscriptions" row. Tapping the age row should open the age setting screen with the age-group data passed along. A regression here would silently hide the age option or the server rows, so a test should confirm all three behaviours using faked server responses rather than the network.

SettingActivityTest today checks locally driven state, such as the logout button being hidden for a particular saved UserInfo. Nothing exercises the path where the activity calls UserApi for getAgeGroup and getUserSettings and then reveals tvAge and fills llTop with rows. That path is asynchronous and depends on the dependency graph, which is probably why it was left untested.

To feed fake responses without a mocking library, I plan to build a UserApi with java.lang.reflect.Proxy. The handler returns an AgeGroupResponse for getAgeGroup and a UserSettingConfigResponse with one "Subscriptions" UserSettingItem for getUserSettings. Any other method fails loudly, so an unexpected call surfaces at once instead of being ignored. Getting that fake into the activity is the awkward part. The application's generated ApplicationComponent holds a contentResolverWrapper field typed as an EventMarker2 provider, and the real API is probably reached through a ContentResolverWrapper. So I reflectively replace that field with a provider returning ContentResolverWrapper(api). The names are unclear, and I should confirm the activity actually resolves UserApi through that provider before I rely on it. A reflective field swap is brittle, but I can't see a cleaner test seam in the graph, and it stays confined to this one test.

The loads likely run off the main thread, so a single idle of the main looper may not be enough. I loop until three conditions hold: tvAge is VISIBLE, llTop has at least one child, and its first child's text is "Subscriptions". Each pass idles the main looper and sleeps briefly, with a 5-second cap so a broken path fails instead of hanging. After the loop, the assertions give a clear failure message if tvAge never became visible or the first row's text is wrong, but an empty llTop fails on the cast to TextView instead.

The test should pin down that tvAge is visible, that the first child of llTop is a TextView reading "Subscriptions", and that clicking tvAge starts AgeSettingActivity for a result. The launch intent must also carry the same AgeGroupResponse under AgeSettingActivity.EXTRA_AGE_GROUP. Comparing with equals assumes AgeGroupResponse has value equality, which is likely if it is a data class, but I should check. No production code has to change; the test only needs the new imports.